The player is now being filled in: the play list screen shows the queue and controls, and the player service plays AppState's song list. The Robolectric test helper cannot yet support tests for it. Tests need an easy way to get the stub server's songs by song_idx in the form the app reads them, so they can seed the queue. Code that uses RxJava 1 schedulers also needs to run under Robolectric.

TestApp currently sets up the app, its activities and private static fields through reflection. It has nothing for getting song data. The player tests need real ParcelableDataSongIxdaTo objects to put in AppState's list before they call play. The player service and the play list fragment read the queue from there. The simplest route is to ask the stub server through the app's own ApiClient service, calling STUDIO_OF_SOUL_REQ_SONG_INFO with the app key, lang and app id that the app sends. I block on the first emission and take its message. That keeps the fixtures identical to what the app parses, and it is better than building songs by hand, which could drift from the server's format. The helper takes varargs of song_idx and keeps their order, so a test controls its queue order. An idx the stub server doesn't know would probably fail inside the blocking call, and that failure is acceptable in a test.

Separately, the SqlBrite-backed stores use RxJava 1. RxJava 1's default schedulers check for Android by loading Build.VERSION through the system class loader, outside Robolectric, and that fails there. I register a schedulers hook through the rxjava.plugin system property in a static block of TestApp, so it is set before the stores take their schedulers. Immediate schedulers are enough because the stores only hold them. Tests should pin that songs returns each requested song in order and that those stores can be constructed.